The device list screen on the home page can't be unit-tested today. Almost everything that decides what it shows is sealed off inside the fragment: its view models and adapter, the buffered devices and groups waiting for the USB resource, the initialization and pending-refresh flags, and the routines that refresh devices, cameras, ungrouped devices, the empty-room message and animated visibility changes. Tests in the same module should be able to set up this state and call these routines directly, so the screen's empty-state, grouping and camera logic can be checked. The screen's runtime behaviour must stay exactly the same.

Right now every collaborator and helper in HomeDevicesFragment is private. The view models (devicesViewModel, camerasViewModel, deviceGroupsViewModel, homeViewModel) are lateinit and are set up during the fragment's lifecycle. devicesAdapter, cameraPanelView, noFavoriteDevices, marketSection and currentLocationId are the same. The routines that do the real work, updateDevices, updateNoRoomDevicesVisibility, updateCameraList, updateUngroupedDevices and setViewVisibilityAnimated, can only be reached by running the whole lifecycle with live view-model streams. A test can't put a fake adapter in place, preset the location id, or read tempDevices, tempGroups, wasInitialized or pendingRefresh afterwards.

I'll widen exactly those members to internal. That is Kotlin's module-wide visibility, so unit tests in the same module can reach them and other modules still can't. Making them public would add them to the API anyone can see. Going through reflection would make the tests brittle. An annotation-only marker would leave them private and fix nothing. None of the bodies change, so behaviour stays the same. The activity launcher becomes internal too, but it stays a val registered when the fragment is built. Tests can reach it but can't swap it out.

Some members stay private on purpose: storiesViewModel, groupsAdapter, devicesRecycler, noRoomDevices, devicesScroll and appBarLayout. This matters for updateUngroupedDevices, which returns right away when groupsAdapter is null. A null groupsAdapter means we're inside a single room. So a test of the ungrouped path still has to reach groupsAdapter through the fragment's normal setup for the overview page. The early return is also there when deviceGroupsViewModel.state.value is null. That case is easy to set up once the view model can be injected.

Several edge cases should be pinned down. updateNoRoomDevicesVisibility returns early when currentLocationId is empty or equals "FAVORITE_GROUP_POSITION". Setting the id directly makes both cases cheap to test, and a concrete room id takes the other branch. setViewVisibilityAnimated does nothing when the view already has the requested visibility. Otherwise it runs a transition whose scene root is the camera panel's parent, so a test needs cameraPanelView attached to a parent. updateDevices hands both lists to devicesAdapter.setDevices and then invalidates span assignments on the layout manager. devicesLayoutManager itself isn't widened, so it has to exist through normal view creation. Reading any lateinit field before it's assigned still throws, so each test must assign or create what it touches.

The USB buffering contract is worth a test too. The doc comment says devices that arrive before the USB resource succeeds collect in tempDevices, and the USB observer flushes them into updateDevices and then replaces the list with an empty one. With tempDevices and tempGroups readable, a test can check that the buffer is flushed and reset. The same goes for wasInitialized, which the docs say becomes true on the first recycler layout after updateDevices, and for pendingRefresh.

Nothing else in the file needs to change. No callers break, because widening visibility is source-compatible. Tests should assert the following: updateDevices passes its lists to the adapter unchanged, updateCameraList replaces the camera registry and feeds the panel, the empty-room message stays untouched on the overview and favorites pages, and setViewVisibilityAnimated does nothing when the visibility already matches.